The dialog click-handling code no longer matches the screens it drives. The layouts behind the payment-gateway form and the exchange-rate dialog have had their view IDs renamed, and the plan selection screen now exposes its presenter and edit-page data under different names. The listener still uses the old names, so it no longer builds. It should work against the current layouts and screen properties. The user-facing behaviour must stay exactly as it is: the same field checks in the same order, the same country mapping, and the same exchange-rate defaults and checkbox rules.

Two things happen in this listener today. The first branch validates a gateway form. It checks an empty profile-ID field, then an empty server-key field, then a country spinner still at position 0. Only the first failure is reported. When validation passes, it fills `gatewayDetails` with the account id, account name and a country code taken from the country list at spinner position minus one, then saves. After that it stores the server key through `setPasswordField` under "password_field1". The `else` branch casts the target to `SelectPlanFragment` and builds the exchange-rate dialog. A rate already on the edit page takes precedence over the customer's stored rate. The set-default checkbox appears in the first case only for non-edits, and in the second only for edits, and in both cases only when an effective date exists.

The problem is purely one of names. The binding classes generate their properties from the view IDs, and the IDs are now `profileId`, `serverKey` and `countrySpinner`, not the generic `inputField`, `inputField2` and `spinner`. In `ExchangeRateBinding` the recalculate view is now `recalculateCheckBox` and the rate field is `exRateValue`. On the fragment side, `SelectPlanFragment` now reaches its presenter through `mPstr`, and the edit-page object is `editPage` rather than `subscriptionEditpage`. So every old reference here is now unresolved. The sibling listeners are moving the same way. `PlanDetailsClickListener` switches from `presenter` to `mPstr` and to `contentBinding`/`binding`, and `MultiActionClickListener` moves to `shippingBinding` and `getCurrentAddress()`. That confirms this is a coordinated rename and not a behaviour change.

I could add alias properties on the fragment or keep the old IDs in the XML so this file would not need to change. That would leave two vocabularies side by side, and the new IDs are more descriptive. The generic `inputField2` told a reader nothing, while `serverKey` does. So I update the references in place. I keep the local variable names `invoiceLayout` and `exRateEdittext` so the rest of the block stays untouched, although `invoiceLayout` now points at `recalculateCheckBox`, which reads a little oddly. Renaming the locals can wait.

For edge cases, the control flow, null-safe chains and defaults must stay exactly as they are: the `?: 0` in the placeholder check, the `?: 1` before the minus-one offset, and the `isValid`-gated password call that runs even when `gatewayDetails` is null. I am not touching any semantics. The one thing I need to confirm is the type of the renamed views. The code assigns `exRateEdittext.text` directly and sets `visibility` on `invoiceLayout`. If `exRateValue` is now a different widget class, the `text` assignment could fail to compile or behave differently, so I need to look at the layout. A `CheckBox` still accepts `visibility`, so that part is fine. `mPstr` also needs the same `isEdit()` and `currencyCode` members that `presenter` had.

Beyond this file, I still need to search the project for any other use of the old binding property names and of `presenter.subscriptionEditpage` on `SelectPlanFragment`. Any that remain would break the build in the same way. The string resources used here (`zb_enter_profile_id`, `zb_enter_server_key`, `select_country`, `default_exchange_rate`, `zsm_exchange_rate_set_default`) are unchanged.

For testing, the first requirement is that the project compiles. Beyond that, a UI or Robolectric test should check three things. First, that the validation order is unchanged: the profile-ID error and focus win over the server key, and the server key wins over the country dialog. Second, that picking spinner position 3 stores the country code at list index 2. Third, for the exchange-rate dialog, that an edit-page rate beats the customer rate, that the field is filled from the matching source, and that the checkbox appears only under the edit and non-edit conditions described above.